SwitchCallback passes bare integers to framework APIs, such as logging level 2 and bottom-sheet state 5, and only explains them in comments. Readers have to remember what each number means, and a comment can drift from the value beside it. The calls should state their intent directly, with no change in behaviour.

In the animation cancel path, SwitchCallback calls anim.end() and then checks FragmentManager.isLoggingEnabled(2). A comment notes that 2 is Log.VERBOSE. In the navigation path, when a BottomSheetBehavior is found for the navigation view, it calls setState(5), with a comment saying 5 is STATE_HIDDEN. Each magic number depends on its comment to be understood. I will replace them with Log.VERBOSE and BottomSheetBehavior.STATE_HIDDEN and drop the comments, which become redundant. The same cleanup is going into other classes at the same time, such as Paint flags, accessibility event types, measure-spec modes and LinearLayoutManager orientation, so this matches that.

Log.VERBOSE is 2, and the comment says STATE_HIDDEN is 5. Both are compile-time constants, so the emitted values and behaviour stay the same. The only other edit needed is importing android.util.Log. BottomSheetBehavior is already referenced, so it probably needs no new import. I don't need a behavioural test. The existing paths should still hide the bottom sheet and gate verbose logging exactly as they do now.